The WhatsApp status screens work, but their click handling calls helpers whose names don't say what they do. A close-button listener is named as if it only goes back, and toasts come from scattered utility classes. Rename and consolidate these helpers so their names match their behavior.

In the action that opens the download dialog, DialogClickListener3 hands the close button a BackClickListener with tag 13. When the file already exists, it posts the "file exists" toast through FileUtils2.postToast. BackClickListener is probably a general listener that dispatches on its integer tag: RetouchFragment and PhotoItemClickListener pass it other tags (16 and 5). So "Back" misdescribes it, and the name to use everywhere is TaggedClickListener. The same pass moves toast and path resolution into FileUtils2 under showToast and resolvePath, replacing RectUtils and MediaFileUtils. DialogClickListener3 should call showToast to match DownloadClickListener and the new PhotoClickListener.

I'm only renaming here, so the tag value 13 and the string resource stay as they are. TaggedClickListener needs to keep the (adapter, int) constructor, and postToast should disappear only once no callers remain, which I still need to check. A test should confirm that tag 13 still dismisses the dialog and that the existing-file branch still shows the same toast.